When a later page of the delivering-orders list fails to load, the whole fragment switches to the error screen and hides the orders already shown. The page counter also stays on the failed page, so the next attempt skips it. A refresh that runs before any adapter exists can crash, and so can a status change that finishes after the fragment has lost its FragmentManager. Failed later pages should leave the list in place and be retried. These cases should not crash.

Right now `onError` always calls `multipleStatusView.showError()`. A failure while paging therefore replaces the visible list with the error view. The field `TestFragment1.this.currentPage` has already been bumped to the requested page, so the next load-more asks for the page after it. I'll show the error view only when the request was for the first page. For a later page I'll roll the field back by one. I'll do that only if the field still equals the page this callback asked for, so a stale callback doesn't undo a newer refresh or a later request. The `loginDialog` dismissal after it stays as it is.

In the success path, a new `StoreLiveryingAdapter` is only built when `!refresh`. The refresh branch probably assumes an adapter already exists, which fails if the first load errored out. Building a new adapter whenever `storeLiveryingAdapter` is null covers that.

After a status change, `getFragmentManager()` can return null once the fragment is detached. Falling back to an empty list skips the `OrderFrament2` count reload instead of throwing. `ArrayList` needs to be imported; I still need to check whether it already is.

Tests should cover: a failed page 2 keeps the list and a retry requests page 2; a failed page 1 shows the error view; a refresh after a failed first load fills the list; a status change after detach does not throw.